Opening the zoom view from a product page makes Android save the page's state, and this fails because the base activity's user use case has nothing to read. The page should save its state, including the selected product, without breaking, since this runs every time the zoom covers the page.

When the zoom activity covers the product details page, Android calls onSaveInstanceState. The base activity's part of that reads the user use case, which is the customer it keeps in the saved state. ProductDetailsActivity sets customerSource from the customer repository, but it probably never sets up the tracker field the base reads. I plan to assign customerTracker as a LoginStatusSource over the same userRepository. Reusing that repository means the saved customer matches the one the page already uses, which seems better than building a second source or guarding the base against a null. The new LoginStatusSource import also has to go in.

In ProductDetailsTest, the zoom test should call onSaveInstanceState on the page after tapping the image and before building the zoom activity. That is not the same order Android uses, since Android saves the page's state only after the zoom activity has started. It should then check that KEY_PARAM_SELECTED_PRODUCT holds a Product whose baseProductCode is "1001". This confirms that saving completes and keeps the selected product.